WBListFragment builds its view model by hand, while the settings-fragment provider classes (owner, store, extras, factory) sit unused behind unclear callback types and a `b()` method. Wire the view model through the standard fragment view-model lazy helpers so the code reads plainly and follows the usual pattern.

FragmentOwnerProvider extends m_2, implements a_2, and returns the same fragment from `b()` on every call. StoreOwnerProvider casts that result to p0_2. The store, extras and factory providers follow the same shape. None of them fits FragmentViewModelLazyKt.createViewModelLazy, which expects Kotlin Function0 producers. So WBListFragment skips them and calls ViewModelProvider with WhiteBlackListVmFactory directly. I want the fragment to go through the lazy helper, the way Kotlin's viewModels delegate does, rather than keep a parallel hand-rolled path.

In this file, I make the class a Kotlin Lambda implementing Function0<Fragment> and rename `b()` to `invoke()`. It still returns the fragment unchanged every time. The cast in StoreOwnerProvider, now to ViewModelStoreOwner, only throws ClassCastException if the producer returns something else, and a Fragment is a store owner. The same conversion has to happen in StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. WBListFragment then builds a LazyThreadSafetyMode.NONE lazy over the owner and passes a null extras producer, so extras come from the fragment's defaults. A test should check that `invoke()` returns the identical fragment instance on repeated calls. It should also check that createViewModel still yields a WBListVM scoped to that fragment, for both the white and the black list.